A reply or quote started in the chat input drops the people and roles the reply mentions. The reply carries only the source message, a display text and a handler. Mentions should survive with the reply, so the sent reply and its saved draft keep their @members and @roles.

Today MarkdownReplyInfo holds the source message, whether the reply came from a DING, an optional ReplyHandler and a display text. It has nowhere to keep mentions. The surrounding work is giving ChatRichInputHelper setReplyInfo and getReplyInfo, letting the draft host expose getAtUidMap and getAtRoleMap, and adding transToDisplaySpan, which turns "@id" back into "@name" from uid and role maps. To do that, the reply needs those two maps itself. I'll add two public Map<Long, String> fields, one from uid to name and one from role id to name. I make them public and mutable to match the existing public replyHandler field, and I initialise them to empty HashMaps so callers never get null from a new reply info.

Leaving the maps in the at-text watcher alone isn't enough. A reply can outlive the current input state. The draft host also copies its maps into new HashMaps, and separate maps on the reply fit that pattern. The callers that fill and read these maps still need a check. A test should show that a fresh reply info starts with empty, non-null maps. It should also show that entries put into the maps stay there, so transToDisplaySpan can render the names from them.